The screen's action handler no longer builds cleanly against the current `LoadFailureReset` constructor. The constructor now expects a `material.ActionCallbacks` and a `compose.BottomSheetState`, but the handler passes its navigator and callback fields as they are. The handler should compile again. Selecting a currency, the second text action and the numeric field action should each still attach the same failure-reset behaviour they do today.

In every branch of the handler, a job is launched through `Z5.x_2.x` on `this.scope`, and `.r(...)` attaches a `LoadFailureReset`. That reset is built from `this.navigator`, `this.callback` and a branch-specific int: 14 for case 0, 13 for case 1, 12 for the default. The job itself is a `CurrencySelection` for the two text cases and a `FieldShape` for the numeric one. `LoadFailureReset` is probably now typed to take `material.ActionCallbacks` and `compose.BottomSheetState`. The fields here are probably declared with a broader type, so the calls no longer type-check. `ActionHandler` has the same problem with `navController` and `state`.

I could retype the fields themselves. That would ripple into the constructor, and `this.navigator` also flows into `CurrencySelection` and `FieldShape`, whose parameter types I haven't checked. So I'll cast at the three `LoadFailureReset` call sites only and leave the jobs' arguments and the trailing ints untouched. The casts hold only if whatever populates `navigator` and `callback` really supplies those types. I still need to look at the construction site; otherwise a `ClassCastException` moves from compile time to the first action. I'll apply the same treatment to `ActionHandler` and any other `LoadFailureReset` callers. A test should drive each of the three branches and check that a failed job triggers the reset with the matching int, without a cast failure.